Result-posting handlers name the field that says who a posted Result belongs to inconsistently: anchor in the HTTP handlers, listener or sender in the socket callbacks. Readers have to guess whether these mean the same thing. Each handler family should use one consistent name, with no change in behaviour.

Every handler here builds a Result whose first argument identifies the party it is addressed to, and then posts it. TopShowCardLotteryHandler, in both its success path and onError, passes anchor, like the other RetrofitResponseHandler subclasses. The SendMessageCallback subclasses pass listener or sender. The same concept carries three names, and listener is especially misleading because it means the addressee on one side and is absent on the other. I plan to rename the base fields, probably to listener on the Retrofit side and target on the socket side. Every subclass that reads the old name then has to follow, or it will not compile. I prefer a straight rename over keeping the old field as an alias, because an alias would leave two names for one value.

The value passed, the success flag, the error codes and the echoed payloads such as categoryCode and isNeedRare all stay as they are, so routing should be identical. Failure paths need the same treatment as success paths, including the catch branch that posts a failure Result with code 0. I still need to search for any remaining handler or base-class reference to anchor or sender. A test should pin down that a posted Result still carries the identifier the handler was built with, on both success and error.